The list item classes still compile against a set of in-house "unnamed" adapter types: ItemAdapter, ItemCallback, ExpandableHeaderItem, Expandable, SectionHeader, ExpandableItemViewHolder and AppRes. The rest of the app is moving to the FlexibleAdapter library and to the app's own generated R class. The expandable section header needs to work with that library so the video list keeps grouping rows under collapsible headers. Tapping a header should still toggle it, and the arrow should show the current state. Its view bindings should also resolve to real view IDs.

The header class today extends ExpandableHeaderItem and implements Expandable and SectionHeader. It builds its holder from an ItemAdapter and binds against ItemAdapter<ItemCallback>. Its layout and arrow drawables come from AppRes. The nested ViewHolder extends ExpandableItemViewHolder. Its @BindView annotations carry no IDs, and one annotation covers both the icon and isExpanded fields. ButterKnife cannot bind views that way, so the fields have nothing to tie them to an actual view. That alone is reason enough to touch the holder, apart from the library move.

The row items are being switched at the same time. ItemHL and ItemYPlaylist now extend BaseItem with a second generic holder parameter. They implement IFilterable and ISectionable and hold an IHeader owner. For the header to be accepted as that owner, it has to be an IHeader. It also has to take part in the adapter's expand/collapse machinery. So I make ItemHeader extend AbstractHeaderItem<ItemHeader.ViewHolder> and implement IExpandable<ItemHeader.ViewHolder, BaseItem> and IHeader<ItemHeader.ViewHolder>. The sub-item type is BaseItem because the children are BaseItem subclasses. I could keep a thin adapter layer over the old types, but that would leave two parallel hierarchies. The sibling files already commit to the library types directly, so I do the same.

The method signatures follow the library. createViewHolder and the ViewHolder constructor take a FlexibleAdapter. bindViewHolder takes FlexibleAdapter<IFlexible>. The holder extends ExpandableViewHolder and still passes true as the third constructor argument, then calls setFullSpan(true). The override that makes a tap toggle expansion must be renamed to isViewExpandableOnClick. If I kept the old name, the @Override would simply fail to compile, so there is no silent regression there. Each view field gets its own @BindView with R.id.title, R.id.icon and R.id.isExpanded. I split the icon and isExpanded fields into two declarations because each needs its own ID. AppRes references become R.layout.item_header and R.drawable.ic_arrow_down and ic_arrow_up.

The binding behaviour stays as it is. A bind with payloads only logs. A full bind sets the title, hides the icon in the branch where it is not shown, and picks the down arrow while expanded and the up arrow while collapsed. Equality by key is unaffected. I still need to check the rest of the header's body, such as isExpanded and setExpanded, the sub-item list and getExpansionLevel. Those have to match IExpandable's required methods now that the interface changes, and I need to confirm that item_header actually declares the three IDs I bind.

A test should inflate the header through a FlexibleAdapter and confirm that ButterKnife binds all three views without error. It should check that tapping the header flips isExpanded() and that a full rebind then shows the matching arrow drawable. It should also check that a child row's getHeader() returns this header, and that two headers with the same key but different titles compare equal.